The factory that supplies StoreApi declares its three dependencies with short, unclear types: an `a<...>` wrapper from `j.a.a` and a Retrofit builder written as `r.b`. Anyone wiring it up or reading it has to guess what to pass. It should take the standard `javax.inject.Provider` for each dependency and `retrofit2.Retrofit.Builder` for the builder. Its other behaviour, including delegation and the null check, should stay as it is. The other secured API factories need the same treatment, so the dependency wiring reads clearly and type-checks against the usual injection and Retrofit types.

`ApiModule_StoreApiFactory` holds the `ApiModule` and three provider fields, for the Retrofit builder, the OkHttp builder and the `SecuredInterceptor`. The provider fields are typed as `a<...>`, and the Retrofit builder appears as `r.b`. The constructor and the static `create` take the same three providers. The static `StoreApi` method takes the module plus the three resolved values. It calls `instance.StoreApi` with them in the same order and rejects a null result with the non-null message. Nothing in these names says what `a` or `r.b` actually are. That is the whole problem: the signatures are unreadable, and callers cannot tell which standard types to hand in.

I want to change only the declared types, replacing `a` with `Provider` and `r.b` with `Retrofit.Builder`. Field names, parameter names, argument order and the null check stay exactly as they are. I could keep the short names and add comments, but that leaves the signatures unclear to callers. I will leave the `g.c.c` and `g.c.f_2` imports for now. Their meaning is also unclear, but touching them widens the change beyond the dependency types. The `get()` body still needs a look. It probably calls `get()` on each provider, which `javax.inject.Provider` supports, but if it calls anything else under a different name, that call has to change too.

The same edit applies to the sibling factories for HelpApi, AddressApi and NotificationApi, which take the same three dependencies. Whatever component code calls these `create` methods must now pass `Provider` instances, so those call sites need checking. `ApiModule.StoreApi` (and its siblings) must accept a `Retrofit.Builder` as the first argument. If the module still declares the short type, the delegating call stops compiling. I need to confirm that `r.b` was in fact the Retrofit builder, so the substitution does not alter behaviour.

A test should build the factory through `create` with simple providers that return a real `Retrofit.Builder`, an `OkHttpClient.Builder` and a `SecuredInterceptor`. It should then check that `get()` returns the StoreApi the module produces. A second case should have the module return null and assert that the same non-null failure still occurs. Compiling all four factories against the module is the main check.